The AppLovin MAX ad code is split between two places. Rewarded ads live in a dedicated manager, but the age screen has to reach into the loading screen to show a MAX native ad. Screens that want MAX ads should rely on a single MAX ad manager for both native and rewarded ads, and should stop depending on another activity. Ad behaviour and navigation must stay the same.

Today AgeActivity keeps an AppLovinManager field and points the static AppLovinManager.mContext at itself. For the "max" inter network it calls AppLovinManager.showReword with a ControleAds callback, and it navigates only in OnAdfinished. For the native "max" case it calls LoadingActivity.ShowMaxNative on the native_ads container. That static call into LoadingActivity is the odd part: one screen depends on another activity's code for its ad. I'll collect the MAX logic into one class, MaxAdsManager, and move ShowMaxNative there next to showReword and ControleAds. I prefer that to keeping LoadingActivity as a shared ad helper. Then AgeActivity, FeaturesActivity and probably RegionActivity switch their types, static mContext assignment, reward calls and native calls to the new class. LoadingActivity itself probably needs a look as well.

mContext stays static, so whichever activity assigns it last is the one the manager uses. I keep that as it is. Tests should check that the view the manager holds for MAX native ends up as the first child of native_ads on the age screen. They should also check that continuing with "max" navigates only after the rewarded ad finishes and that the ad reloads afterwards.